The number view renders amounts incorrectly in two ways. Digits before the decimal point are drawn at the wrong height. Large or small values are formatted as scientific notation, such as "1.0E7", instead of plain digits. Money amounts should always display as normal digits with correct pre-point sizing.

In the per-character loop, the non-special branch picks numHeight as endLineHeight once matchEnd is set. Otherwise it uses measureHeight, which is probably the whole view's measured height rather than the height meant for digits before the '.'. That means integer-part digits scale to the wrong size. A preLineHeight value evidently exists for exactly this purpose, so the branch should use it. That mirrors how endLineHeight is used after the point.

formatMoney builds its string from abs(valF).toString(). Kotlin's Float.toString switches to exponent form for magnitudes of 1e7 and above, and for very small ones. indexOf('.') and the grouping logic then operate on text like "1.0E7", and the 'E' would be turned into a bitmap lookup. Going through toBigDecimal().toPlainString() keeps float precision but never emits an exponent. One edge case is that toPlainString can return a string with no '.' for whole values. That likely falls into the existing indexPoint < 0 branch, which still needs a look. Tests should pin down 10000000f, 0.00001f, negative values, and whole numbers.